When ticket records are parsed, the payIntegral and payType attributes land in the ticket's seatCount and sessionId fields. The real seat count and session id get overwritten, and the payment values cannot be read anywhere. Each attribute should end up in a field named for it.

Right now the ticket parser reads payIntegral as an integer and assigns it to filmTicket.seatCount, then assigns the payType string to filmTicket.sessionId. Those two fields mean something else, so any seat count or session id set elsewhere for the record is probably clobbered by payment data. Code that reads payIntegral or payType has nowhere to get them from. The ticket object is probably UserBuyRecord, which now gets its own payIntegral (int, default 0) and payType (String, default empty). The parser should write to those two fields instead of the borrowed ones.

I keep Integer.parseInt on payIntegral. The existing comment says a missing or non-numeric value throws and stops the ticket, and this fix is only about where the value goes, not about parse tolerance. Whether seatCount and sessionId still get filled from their proper attributes needs checking. A test should parse a ticket that has payIntegral and payType set and assert that they land in the new fields while seatCount and sessionId are left untouched.